The check item list wires its row taps through a listener type and callback with unclear short names (a class `b` in package `com.chad.library.a.a.c`, and a method `a_`) instead of the adapter library's readable listener API. Tapping a row should keep working, with code that readers and maintainers can follow.

In `CheckItemListFragment`, `issueAndRecordList` gets an anonymous `com.chad.library.a.a.c.b` whose `a_` callback resolves the tapped row through `getShowDataAt(adapter, position)` and ignores a null result. The names give no hint of what the hook does. I'll subclass `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` with the same `(BaseQuickAdapter, View, int)` parameters. The body stays as it is, so the null check and what happens with `ShowData` are unchanged. I'm not adding a fresh wrapper or switching to some other click mechanism, because swapping in the library's named type keeps the touch-listener wiring exactly as it was.

The same swap is needed at every other call site: `IssueListFragment`, `RecordListFragment`, `StatisticsAreaFragment`, `SelectRootAreaActivity`, `CategorySingleSelectBreadCrumbFragment` and `SelectPersonActivity`. Some of those also use `c(position)` and `b(list)`, which become `getItem` and `setNewData`. The remaining files still need a look. A test should check that tapping a row still opens the same target, and that a position with no data does nothing.